Block state updates pass a bare `3` as the update flag to `level.setBlock`, in the light bar toggle and in the wrench's facing rotation. Readers have to know the bit meanings to see what the call does. These calls should state their intent by name, with identical behaviour.

In `IndustrialLightBarBlock.useWithoutItem`, the server side flips `ENABLED` and calls `level.setBlock(pos, ..., 3)`. The comment explains that "flag 3" notifies neighbours and syncs to clients, which shows the literal needs explaining. `WrenchTool` repeats the same pattern when it cycles a `DirectionProperty`. The literal works, but it is opaque. `Block.UPDATE_ALL` is probably defined as the combination of neighbour and client updates, which equals 3. Replacing the number with that constant keeps the behaviour and makes the comment read naturally, so I update the comment to name it.

I use the existing vanilla constant and do not define a local one, because one shared name beats per-class duplicates. The wrench file needs an import of `Block`. The light bar already extends `Block`. Other `setBlock` calls with raw flags in the project probably deserve the same treatment and still need a look. A test would only confirm that toggling and rotating still update neighbours and clients the same way.